The local names in the view-model wiring that builds the calendar events use case do not match what they hold. The variable named for holidays holds the shift list mapper, the one named for birthdays holds the break list mapper, and the "leave" factory and parser actually feed the availability event factory. The nearby comments also list event kinds (event, holiday, birthday) that the code never builds. That makes the wiring easy to misread and risky to edit. I want the names and comments to describe the real leave, shift, break and availability parts, with no change in behaviour.

Right now this block builds one `MetadataFactory` and one `DateParser` per mapper. It makes a `TitleFormatter` whose `localeProvider` is set from `createLocaleManager()`. It then constructs a `LeaveListMapper`, a `ShiftListMapper`, a `BreakListMapper`, an `AvailabilityMapper` and an `AvailabilityEventFactory`, and combines the last two in an `AvailabilityListMapper`. All four list mappers go into an `EventAggregator`, and that aggregator goes into `CalendarUseCaseParams` together with the calendar event service. The wiring itself is correct. The names are the problem: `eventMapper`, `holidayMapper`, `birthdayMapper`, `shiftEventMapper`, `leaveEventMapper`, `workEventsMapper` and `calendarEventsMapper` each describe a different thing from the type they hold.

The worst mismatch involves the leave names. `leaveMetadataFactory` and `leaveDateParser` currently go to the `AvailabilityEventFactory`, while the real leave mapper is built from `eventMetadataFactory` and `eventDateParser`. Likewise, the `shift*` locals go to the `AvailabilityMapper`, not the `ShiftListMapper`. Someone changing the leave mapping would probably edit the wrong dependency. The comments make it worse. One lists event, holiday, birthday, shift and leave. Another says the aggregator order is events, holidays, birthdays, then work events.

I'm going to rename every local after the type it holds and the group it belongs to. The groups become leave, shift, break, availability, and availabilityEvent for the inner factory. The formatter becomes `titleFormatter`, and the aggregator becomes `eventAggregator`. I'll keep the construction order and the constructor arguments exactly as they are, so the object graph stays the same. I'll also update the comments to list leave, shift, break and availability, and to name `LeaveListMapper` as the receiver of the formatter. I considered renaming the classes or pulling each mapper into its own factory method instead. Both would reach beyond this block for a problem that is only about local naming, so I'm keeping the change to locals and comments.

The change has to be made as one swap, not piece by piece. The names `leaveMetadataFactory`, `leaveDateParser`, `shiftMetadataFactory` and `shiftDateParser` already exist and will now point at different objects. If I rename one group before moving the old holder off the name, I get a duplicate declaration or, worse, the wrong object wired in silently. The parameter types do not help here. `LeaveListMapper`, `ShiftListMapper` and `BreakListMapper` share the same `MetadataFactory` and `DateParser` types, so the compiler will not catch a factory or parser handed to the wrong mapper. I'll check each constructor call against the original argument positions. The `EventAggregator` arguments are four distinct types, so a swap there would fail to compile, as the comment already says.

Other code should be unaffected. `getCalendarEventsUseCase`, `timeParser`, `appComponent` and the lines after the block keep their names, and nothing outside this scope can see these locals. I'll still search the project for comments or docs that mention the old holiday or birthday wording about this wiring.

Since behaviour does not change, existing calendar use case tests should pass untouched. A useful test would resolve the calendar view model from this component and check that leave, shift, break and availability items all come through mapped. That would catch a factory or parser passed to the wrong mapper, which the compiler cannot. It would also confirm that leave titles are still formatted with the locale manager.